Opening the GAL (address book) server settings screen for an account that has no GAL address configured, and then leaving it without entering anything, should leave the account with no GAL address. It must not save an empty, partial or made-up one, or fail on the missing value. An invented address would make later contact lookups try a server the user never set up.

The settings test already checks that the incoming, outgoing and push server editors write back the URI the user typed when the screen pauses. The GAL editor, GalServerSettingActivity, has no such check. It probably builds a URI from its fields whenever it pauses. If so, with a null galUri it would either build something like an empty-host URI from blank fields or trip over the null while filling them in. Either way, a screen the user merely looked at would change the account.

The fix I want is for the editor to treat "nothing was configured and nothing was entered" as "keep it null." It should not save a default. I still need to check how the activity parses the existing URI and how it saves on pause. In the test, I set galUri to null, run the existing edit helper on GalServerSettingActivity and pause it. Then I assert that getGalUri() is still null. This sits next to the push editor check.